The SVF export panel still opens the export-location step through the old Location2 dialog and its showDialog/isOkPressed/getFilePath calls. That dialog is being replaced by ExportDialog, so the export flow must use the new dialog. Export should behave as before: validate, pick a location, then export.

Right now, exporting first checks operationsModel.validateAll() and returns if it fails. It then builds a Location2 from this panel, the chain and exportFormat, and shows it with showDialog(). If isOkPressed() is false it returns. Otherwise it takes the path from getFilePath() and runs a MessageDialogBase task that carries the "Export <format>" label. The location dialog is being moved to ExportDialog. That class is constructed the same way and exposes showCentered(), isFinished() and getExportPath(). This matches the showCentered() convention that other dialogs, such as CreateHardwareTargetDialog, already follow. So I only swap the type and the three calls, and leave the validation, the label and message strings, and the task untouched.

One point I still need to confirm is whether isFinished() means the user confirmed, the way isOkPressed() did, and is not also true on cancel. Otherwise a cancelled dialog would start an export. I also need to check that getExportPath() returns a usable path whenever isFinished() is true. Any other callers of Location2 have to be moved over as well. A test should pin down that cancelling runs no export task and that confirming passes the chosen path through.